The hidden debug "eggs" screen no longer builds. It still calls helpers and methods that the rest of the app has since renamed or replaced: the app version lookup, the SD card and network type checks, the log upload call, the confirm dialog's listener hook, the gift-switch report, action dispatch and the delayed restart task. Sibling screens such as the settings report-log task have already moved to the current APIs. This screen should do the same while behaving exactly as before, because testers rely on it to see ids, jump to pages, flip the gift switch, upload logs and switch environments.

This screen is a grab bag of developer tools. It shows a guid/vuid info dialog with a copy button, toggles the anchor gift switch, builds a parameter map and uploads logs, opens a user space or live detail page through an `Action`, and restarts the app 800 ms after an environment switch. Each of these goes through a helper whose name has drifted. `AppInfoUtil.getVersionName`, `StorageUtil.isSdcardAvailable`, `NetworkUtil.getNetworkType`, `LogUploader.reportLog`, `ConfirmDialog.setDialogListener`, `RecorderReportWrapper.reportGiftSwitch`, `ActionManager.doAction6` and `EggsRestartAppTask` are all names the rest of the code has stopped using. The settings report-log task, the feedback config, the settings activity and the adapters' click listeners now call `AppUtils.getAppVersionName`, `NetworkUtil.getConnectedNetworkType`, `Logger.report`, `reportAnchorGiftSwitch` and `ActionManager.doAction`.

I could put thin aliases back under the old names in the common util package so this file compiles unchanged. I don't want to. Every other caller has moved to the current names, and aliases would leave two spellings of the same operation. I'll point this file at the same APIs its siblings use. For the SD card flag I'll inline the `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` check, as the settings report-log task now does, so both report paths decide `has_sdcard` the same way. One point on semantics: this check counts only a read-write mount as present. Whatever the old helper did for read-only or shared states may have differed, and I accept matching the sibling task instead.

The report payload has to stay byte-for-byte the same in shape. The keys stay as they are: `reportLogID`, `reportType`, `app_version`, `qq`, `deviceid`, `guid`, `sys_version`, `has_sdcard` and `network_type`. `has_sdcard` stays "1" or "0", and `network_type` stays the decimal form of the int. I still need to confirm that `getConnectedNetworkType` returns the same value space the backend expects from the old call, especially when there is no connection. The upload itself goes through `com.tencent.qqlivebroadcast.component.log.Logger.report` with the same `EggsLogUploadCallback`. I'll write that fully qualified, because the simple name `Logger` may already be taken by another class in this file. `LogUploader` may end up unused after this, so I should check whether its import can go.

The rest is mechanical, but each change needs a check. The info dialog keeps its title, buttons and the `EggsCopyLogDialogListener` that receives the same `stringBuilder`. Only the registration method changes to `setCallback`, and I need to confirm that the listener's type satisfies that method's parameter. Both page jumps keep their URLs, the `ActorSpaceView` link and `buildLiveDetailUrl(pid, playtype, isLandscape, 1, null, null, null)`, and now dispatch through `doAction`. The restart still posts to `mUiHandler` with an 800 ms delay. I need to check that `RestartAppTask` exists and takes this activity in its constructor.

For imports, `AppInfoUtil` and `StorageUtil` go away. `AppUtils` has to be importable from `com.tencent.qqlivebroadcast.util`, and I should check whether the file already imports it. The gift toggle keeps its order: model, checkbox, then the `daimondGiftEnabled` preference. Only the report call changes.

A test should build the upload map and assert its keys and value formats. It should cover `has_sdcard` for a mounted and an unmounted state, and check that `network_type` is the stringified int. Further checks: the copy dialog still hands the shown text to the listener; the gift toggle reports the new state; both navigation helpers dispatch the expected URL; and the restart task is posted with the 800 ms delay.